The callback in app.callbacks named ItemConsumer is a single class that does several unrelated jobs, picked by an integer kind. Its name says nothing about that role, so call sites are hard to read. Give it a name that describes a dispatcher of small tasks, and update every user so the project still builds and behaves the same.

In FieldExtractor, the treatment-bundle case peeks each procedure through a consumer built with the bundle and kind 3, but only when the bundle's uuid is non-null and non-empty. Otherwise it returns the procedures' values view unchanged. ListSnapshotCallback builds the same consumer with events and kind 2 to push events into CalendarFragment children. The class switches on kind and runs a different action for each value, so ItemConsumer misleads. I'm renaming it to TaskDispatcher rather than splitting it per kind, because a split would touch far more code for what is only a readability problem.

Here I only change the import, the constructor call and the Russian comment that names the class. The uuid condition, the kind value 3 and the collect-to-list behaviour stay as they are. In the dispatcher itself, kind 2 casts its input to an unclear type, androidx.fragment.app.u_2. It should be the real androidx Fragment, because it receives child fragments. Other users of the old name still need a look. A test should check that procedures are collected through the dispatcher when a uuid is set, and that the raw values view comes back when it is not.